The suggestion row model in the input library extends a base class called `a` from the cement package. It also imports `Intrinsics`, `NonNull2` and `Nullable2` from a package named `unnamed`. These names say nothing about what they are, and they don't match what other item models in the project already use. The file should instead refer to the cement model base class, the Kotlin intrinsics helper and the JetBrains nullability annotations by their real names, so the code is readable and consistent with sibling models. Its behavior must not change.

Right now `NCInputSuggestionItemModel` extends `a<NCInputSuggestionItemModel.ViewHolder>`, imported from the cement package. It gets its null checks from `unnamed.Intrinsics`, and marks fields, parameters and return values with `@NonNull2` and `@Nullable2` from `unnamed`. Functionally it's a simple row. It holds a `SuggestionWrapper` content and an optional keyword, supplies a view holder creator, and in `bindData` highlights the keyword in the text. The unclear names are the only problem: a reader can't tell that `a` is the cement model base or that `NonNull2` is a not-null annotation.

Other item models in the project are moving to `com.immomo.framework.cement.CementModel`, `kotlin.jvm.internal.Intrinsics` and `org.jetbrains.annotations.NotNull`/`Nullable`. `PracticeHistoryDateItemModel`, for example, already extends `CementModel` and only needs its annotations and `Intrinsics` import switched. I want this file to match. I'm renaming rather than wrapping or aliasing, because an alias would keep the confusing name around. The replacement is mechanical: the superclass, three imports, and every `@NonNull2`/`@Nullable2` on the content and keyword fields, their getters and setters, the constructor, the `ViewHolder` constructor, `getViewHolderCreator` and `bindData`.

I'm leaving `unnamed.TextHighlightUtils` alone. Its name is readable, and I'm not going to guess where it really lives. The same goes for `CementAdapter.f` as the return type of `getViewHolderCreator`. The practice-history model uses `CementAdapter.IViewHolderCreator`, so `f` is probably the same interface under another name. But renaming it depends on how `CementAdapter` is declared elsewhere, which I still need to check, so it stays as it is here.

Compatibility is the main risk. Changing the superclass only works if `CementModel` is the class that `a` used to be, with the same `getLayoutRes`, `getViewHolderCreator` and `bindData` contract. Otherwise the `@Override` annotations will fail to compile. The annotations and `Intrinsics.checkNotNullParameter` should behave the same way, since they keep their messages ("itemView", "content", "<set-?>", "holder"). The other models in this batch, such as `HotRankBaseItemModel` and `BaseFeedBottomToolsItemModel`, get the same treatment. Any remaining references to `a` or the `unnamed` annotation types across the codebase have to move together, or the build will break.

A full build is the first check. Beyond that, a test should pin down the existing behavior. Passing a null `content` to the constructor or to `setContent` should still throw. The keyword should be optional. Binding should still highlight the keyword inside the content text in the main green. `getViewHolderCreator` should still return a creator that builds a `ViewHolder` tied to this model.